In UpdateNotifier.showDownloadResult, the third parameter is named `url`, but on a successful download it actually carries the local APK file path, which is wrapped in a File. That name misleads anyone reading or calling the method. The parameter name should say it can be either a path or a URL. Behaviour must stay exactly the same.

The method does two different things with its string argument, depending on resultCode. On success it builds a File from the argument, turns it into a Uri and starts an install intent, so the string must be a filesystem path. On failure it puts the same string into an intent for UpdateVersionService under the "_url" extra so the service can re-download, so there it must be a URL. The current name `url` hides the first case, and a caller could easily pass a remote URL on success, which would give a broken install intent.

I'm renaming the parameter to `pathOrUrl` and updating its two uses. Splitting it into two parameters or two methods would be clearer, but that changes the signature and every call site. A rename only touches this method body, and since Java call sites bind by position, callers need no changes. The "_url" extra key stays as it is because the service probably reads it by that name. There is no behaviour change, so nothing new needs testing beyond a successful build.